AiDrawAdapter does not compile. Its view holder's bind method does not match the name the list adapter base class now calls. The thumbnail load passes an unreadable disk-cache value to Glide. The AI drawing list should build again and cache thumbnails fully, as other screens do.

The view holder inside AiDrawAdapter overrides bind(int), but it should probably be bindData(int) to match the abstract method on the holder base that BaseListAdapter uses. With the wrong name, the @Override fails and the adapter cannot build. The Glide chain that loads getThumb_url() into the target also passes DiskCacheStrategy with a constant whose name is unclear and is not a real Glide constant. I am renaming the override rather than adding a bind() to the base class, because bindData is the name the holder contract probably expects and keeping one name avoids two entry points. For the cache, I am choosing DiskCacheStrategy.ALL to match AIDrawInfoActivity and MontageTweetMaterialAdapter, which load remote images the same way.

The body of the bind method stays as it is. It still clears the image view, reads the item by position and sets the prompt text. Other holders of BaseListAdapter still need a look for the same rename. A check should confirm the list builds, that bindData is invoked for each row, and that thumbnails load with the placeholder and error drawables in place.